On the "My progress" screen, the prize widget ("Earned rewards") goes missing after a user scrolls the widget list down, back up and down again, because rows are recycled. It should show again whenever its row comes back into view, and a test should guard this.

The home jobs tests open screens through openFromMore and look for content in the widget_list RecyclerView with find. None of them scroll, so a row that binds correctly only the first time passes unnoticed. The suspected fault is that the prize widgets, such as "Earned rewards", stop showing once their row is recycled and bound again after scrolling away and back. The likely cause is binding state that is set once and not restored on rebind, but I still need to confirm that in the adapter.

I'll write a test that scrolls the way a finger does rather than jumping to a position with scrollToPosition. For each direction in turn (down, up, down), it calls scrollBy with half of list.height for as long as canScrollVertically allows, and idles the main looper after every step so layout and recycling actually happen. At the end it asserts that "Earned rewards" can be found in the list. Half-screen steps make sure rows really leave the screen and get rebound. The loops stop at each end of the list, so a short list ends them quickly and the test still runs.